When a UserInfo object is passed through a Parcel, for example between activities or when saved state is restored, its login status field is lost and comes back as the default value. The login status should survive parceling like the other user fields so screens that read it after the round trip see the real value.

UserInfo implements Parcelable. writeToParcel writes a fixed sequence of fields: realName, isSetPassword, firstRecharge, lastLoginTime, invitationNum, countInvitationIntegral and so on. The Parcel constructor reads them back in the same order. login_status is an int field on the class, but neither side includes it. So any copy built from a Parcel leaves login_status at its default, and code that checks it after navigation or state restore gets the wrong answer.

The fix is to write login_status in writeToParcel and read it in the constructor at the same position in both. I'll put it right after firstRecharge, ahead of lastLoginTime. Order is the thing that matters, since Parcel is read strictly in sequence. If I add it on only one side, or at different positions, every later read slides over by one int and lastLoginTime and the fields after it come back corrupted. Because it is an int, writeInt and readInt match the neighbouring fields. I should check that login_status really is declared as an int. A test should build a UserInfo with a non-default login_status, plus values in the fields after it, write it to a Parcel, reset the data position, create a new object from it, and check that login_status, lastLoginTime and the later fields all match.